The work-package statistic tab shows no bars in its "work packages by type" chart. The tab hands the counts to the model and does not rely on the parent object, so the chart stays empty. It should count the element's work packages by type, as MPM and PJC expect.

Right now `ApNachTypModel.refreshData` reads its counts only from `parentObject`. If that is not a `ProjektElement`, it returns an empty list. If it is, it takes `getApNachTyp()`. The statistic tab probably passes the figures through `setDataMap`: each type maps to a one-element list holding the count. The model ignores that map, so the bars never show. I'll have the model check `dataMap` first. For each entry I take element 0 as an `Integer` and fill a local `HashMap`. Only when no map is set do I fall back to `ProjektElement.getApNachTyp()`. That keeps any caller that relies on `parentObject` working.

I copy into a fresh map with `putAll` rather than keep the returned reference. That way the null check on the result goes away, but `putAll` would still fail on a null return. I should check whether `getApNachTyp` can return null. A test should build an element with one planbar and one external work package and attach it to `ApStatistikTab`. It then waits for the asynchronous refresh and asserts one bar per type with value 1 and a sum of 2.